Searching donors by cut-over date with only a "from" date filled in should return everything from that date onward, but today the end of the range is always put into the query, even when it was left empty. Separately, a search with no filters at all should still return records, capped at the usual maximum, instead of building a broken query. Both cases should work.

In the cut-over block an exact `getData_cut_over()` wins. Otherwise, whenever `getData_cut_over_da()` is set, the code appends both `filtroDataCutOver2a` with the start date and `filtroDataCutOver2b` with `getData_cut_over_a()`, without checking whether the end is null. With an open-ended range, whatever `escapeSql` makes of null goes into a `TO_DATE(...,'dd/MM/yyyy')`, which probably fails or matches nothing. I'll always append the start clause and add `filtroDataCutOver2b` with the end date only when `getData_cut_over_a()` is non-null, and update the comment to say this. A range with only an end date still applies nothing, because that branch depends on the start. Exact-date behaviour stays as it is.

At the end, `"AND ROWNUM <= " + Params.getMaxRecord()` is always appended, and there is no leading space. With no filters, I think `numFiltro` is 0, and the query then probably ends at a bare WHERE or otherwise has nothing for the AND to join to. I'll add " AND" only when `numFiltro != 0` and always put a space before ROWNUM. I still need to confirm that `numFiltro` counts every clause appended after WHERE, including the cut-over clauses, and that the query really ends with WHERE when nothing is added. Tests should cover: only the start date (no `filtroDataCutOver2b` fragment), both dates, the exact date overriding the range, no filters (valid SQL ending in " ROWNUM <= max"), and one filter (" AND ROWNUM").